Several RecyclerView adapters import their generated view-binding classes under local aliases, so the same layout binding goes by two names: ItemCareerPlanLevelBinding appears as LevelItemBinding, for example. That makes the code harder to search and harder to match to the layout it inflates. Each adapter should refer to its binding by its real generated name, with no change in behaviour.

LevelAdapter imports app.databinding2.ItemCareerPlanLevelBinding as LevelItemBinding. It then uses that alias in two places: to inflate the item in onCreateViewHolder, and as the type of the binding property on LevelViewHolder. The alias adds nothing. A search for the generated class misses this usage, and a reader has to keep the mapping in mind. SkillGridAdapter, LessonAdapter and CertificateAdapter follow the same pattern with their own aliases, so I'm making the same cleanup across all of them rather than in one file alone.

The fix is to drop the `as` clause and use the real class name at each use site. I could instead rename the layouts so the generated names match the aliases, but that would touch layout resources and possibly other code for no real gain. A type alias is not needed either. Nothing changes at runtime: the same class is inflated, and bind keeps setting binding.level and the click listener as before. There is nothing to test beyond the project compiling. I still need to check that no other file depends on these aliases, though import aliases are local to their file, so they probably cannot leak.